Comments in the generated-style binding classes point readers to methods called c() and a(), names that say nothing about what they do. The comments should name the binding pass and the click callback they actually mean, so the dirty-flag explanations can be followed.

In this footer binding, invalidateAll assigns 0x8 to dirtyFlags, and the comment says 0x8 is part of the only mask c() tests, 0xd. setClickListener ORs in 0x2, and its comment says no mask in c() covers that bit, but the new listener still applies because a() reads the field at click time. The flag reasoning holds up. The problem is that c() and a() are unclear names. A reader cannot tell that they mean executeBindings() and _internalCallbackOnClick(), or find those methods by searching.

I am only correcting the wording: every bit value, mask and assignment stays as it is, and I wrap the longer lines so they fit the width. The same stale references appear in the comments of the other binding classes, such as the info, archive card, rating, today set, match and dialog bindings, so they need the same fix. Other files may also still mention c() or a() and need a look. Nothing here changes behaviour, so there is nothing to test beyond the build still compiling and a search finding no remaining comment that cites c() or a().